The three gateway-change step screens (steps 1, 2 and 3) each keep their in-flight network request behind a stored "cancel" closure that only wraps a dispose call. This indirection is harder to read, can't be asked whether the request is still active, and is written slightly differently in each screen. I want each screen to hold the request's subscription handle directly and cancel it the same way. The request should still start once on first resume and still be cancelled when the screen closes.

Today step 2 subscribes to `updateChannel`, keeps the result in a local `request`, then stores `cancelRequest = { request.dispose() }`. `onResume` only starts the call when `cancelRequest` is null, and `finish()` invokes it before stopping the animation. Steps 1 and 3 do the same with `cancelCopy` and `cancelExchange`, cancelling in `onDestroy`. The closure adds nothing over the `Disposable` that `subscribe` already returns. It just hides that object, so nobody can check `isDisposed` or treat it as an ordinary subscription.

I'll store the `Disposable` in a nullable field per screen and assign the subscribe chain to it directly. Then `finish()` or `onDestroy()` calls `dispose()` on it. A shared composite container in the base activity might be tidier, but I'd first need to check whether `BaseActivity` offers one. A like-for-like swap keeps the lifecycle behaviour identical and the change small.

A few edge cases. The field is still set only once `subscribe` returns. Because `RxSchedulers.ioToMain()` probably delivers results on the main thread later, the success and error handlers that call `finish()` will see it set, as they do now. The field stays non-null after disposal, so a later `onResume` never re-issues the request. That matches current behaviour. Step 3 currently also nulls its closure in `onDestroy`. Dropping that is harmless because the activity is going away. Each file needs the `io.reactivex.disposables.Disposable` import. A test should check two things: repeated resumes issue the request only once, and closing the screen disposes a pending request so no later navigation fires.